The healing-tick hook for Reverse Cursed Technique is hard to read and maintain. It uses underscore-style local names like `_entity` and `NUM1`, a misleading `fatigueLevel` that actually holds a duration, and unexplained numbers (12.5, 1.25, 160, 0.1, 600, 10, 0.4, 400) written inline. It also keeps a redundant copy of the difficulty value and a few casts that do nothing. Please make this code self-describing and keep tuning values in shared named places. Healing amounts, fatigue scaling and threshold behaviour in game must stay exactly as they are.

The `onHealExecuted` injection binds the entity as a `LivingEntity` named `_entity`. When the entity qualifies (ordinary entities always, a CursedSpirit-marked one only while its RCT amplifier is negative), it reads the RCT amplifier and computes `Amount = 12.5 + |amp| * 1.25`. It then computes `NUM1 = maxHealth / 160.0 * Amount * 0.1`. With PRESS_M set, it divides `NUM1` by a fatigue factor built from the FATIGUE effect's duration, not its amplifier, and the local holding that duration is misleadingly called `fatigueLevel`. Further down, the server-player branch reads the game rule into `difficultyForAuto`, builds `baseThreshold` from a bare 400.0, and later copies the value again into a local `difficulty` inside the try block.

Nothing is functionally wrong. The problem is that every tuning value is a literal, and the names fight the meaning. I want to rename `_entity` to `living`, `NUM1` to `healPerTick`, `Amount` to `amount` and `fatigueLevel` to `fatigueDuration`. I will read the game rule once into `difficulty` and drop the later duplicate. Before I do that, I need to confirm nothing else in that block still refers to `difficultyForAuto`. The literals become `BASE_AMOUNT`, `AMPLIFIER_MULTIPLIER`, `HEALTH_DIVISOR`, `HEAL_FACTOR`, `FATIGUE_BASE`, `FATIGUE_DURATION_DIVISOR`, `FATIGUE_MAX_LEVEL` and `FATIGUE_MULTIPLIER`. The 400.0 becomes `DordaLinConstants.RCT_THRESHOLD_BASE`. No other file is being touched, so those constants have to exist already, either here or through static imports, and I need to check that their values match the literals exactly.

The one real trap is the fatigue line. Today `Math.max(fatigueLevel, 0) / 600` is integer division, and the comment depends on that: under 600 ticks adds nothing, 1200 gives 1.8, and 6000 or more caps at 5.0. If `FATIGUE_DURATION_DIVISOR` were a double, a 900-tick duration would become 1.5 steps instead of 1, and the divisor would drift from 1.4 to 1.6. So that constant must be an int, and `FATIGUE_MAX_LEVEL` should be an int as well, so `Math.min` keeps operating on ints. `HEALTH_DIVISOR` matters less, because the max-health value is already floating point, but it should still equal 160. The worked example in the comment (amplifier 2, max health 20 gives 15 and 0.1875) should be kept, with the new names in it.

I also want to drop the `(double)` casts on `TECHNIQUE_HIGURUMA` in the `Double.compare` calls. An int or double constant widens implicitly, so the comparison result is unchanged. In the output-toggle lookup, the cast to `DordaLinVariables.PlayerVariables` inside the `map` lambda only compiles away cleanly if the capability token is typed to that class. That is probably true given how the rest of the file reads fields off `capability`, but I should confirm it before removing the cast.

I considered leaving the literals in place and only improving the comments. However, the threshold code already uses named multipliers like `RCT_AUTO_THRESHOLD_MULTIPLIER` and `DIFFICULTY_DIVISOR`. Moving the heal and fatigue numbers to the same style keeps the file consistent and lets balance changes happen in one place. The jackpot and brain-damage blocks only change the receiver name. Their logic, including the 40-tick decrease and the registry fallback, stays as is.

A test should pin down the arithmetic rather than the names. With amplifier 2 and max health 20, the heal should be 0.1875, and a negative amplifier of the same size should heal the same amount. With PRESS_M set, fatigue durations of 0, 599, 900, 1200 and 6000-plus should give divisors of 1.0, 1.0, 1.4, 1.8 and 5.0. At difficulty 0, the base threshold should be 400 and the auto threshold 1600, with Higuruma dividing the auto threshold by 10.